Callers that need the room overlay binding have no simple way to get one from a LayoutInflater. Each caller has to repeat the generic data binding inflation call with the right layout ID and cast the result. Callers should be able to obtain a ready, typed overlay binding in one call.

RoomOverlayBindingBase is an abstract ViewDataBinding holding some views and a setStatus(MessageGuideFragment) hook, but it offers no way to create an instance. So any caller must call DataBindingUtil with the layout resource itself. That repeats the layout ID at every call site and relies on the caller choosing the right one. I plan to add a static inflate(LayoutInflater) on the base class, the way generated bindings expose one. It delegates to DataBindingUtil.inflate with R.layout.n0o, no parent and attachToParent false, and lets the generic return type narrow to RoomOverlayBindingBase. That means importing the app's R and the inflater and utility classes.

The layout name is unclear, so a short doc comment linking it to RoomOverlayBinding in the live module's mapper helps readers. Going through DataBindingUtil, rather than constructing the concrete subclass directly, keeps the choice of implementation with the mapper. This probably only works if the live module's mapper is registered. Callers that need a parent view still have to handle layout params themselves. A test should check that inflate returns a non-null binding whose root is the overlay layout.